The API factories (DriverPlacesApi, ObroTiaApi, FeatureApi, NormeDexApi, AuthApi, ConsentsApi and others) take their HTTP client as a type called y_2 from the package w70. That name is unclear and hides what the dependency is. These factories should take okhttp3's OkHttpClient by its real type, so the wiring is readable and matches the Retrofit-based API builders.

In this factory, provideDriverPlacesApi takes a FavoritesModule, a y_2 named retrofit and a DataAppProvider, and hands the last two to module.provideDriverPlacesApi. get() casts retrofitProvider.get() to y_2, and the class comment describes the value by that name too. Builders such as ObroTiaApiProvider.createObroTiaApi already name the parameter okHttpClient and feed it into Retrofit.Builder, so the value is plainly an OkHttpClient. I'll import okhttp3.OkHttpClient and use it in the parameter type, the cast and the comment. The parameter name retrofit, the argument order and the checkNotNullFromProvides call all stay as they are.

This must be done everywhere at once. FavoritesModule.provideDriverPlacesApi and the matching module methods in the other factories must accept OkHttpClient. Whatever provider is bound for retrofitProvider must really yield an OkHttpClient, or get() throws ClassCastException. That binding still needs a look. A compile of the whole dependency graph, plus a test that resolves DriverPlacesApi through the factory without a cast failure, would pin this down.